The login screen does not show the links the server keeps for the app, such as "Help" or "Sign up", or nothing checks that it does. Links stored on the server for this app's key should appear on the login screen after the user signs out. That way operators can change those links without shipping a new build, and a regression here is caught.

The login jobs tests cover signing in and landing on MainActivity, but nothing covers the hyperlinks the login screen loads from the server. The fake store behind EServers can hold login hrefs per app key through putLoginHrefs. So I seed two entries under BuildConfigHelper.Companion.appKey(), the key the app itself probably sends. One entry carries its target in "url" and the other in "hrefContent", with different positions and seq values. That covers both shapes the server may use. Keying by the real app key, not a literal, keeps the test from passing or failing only because of a mismatched key.

Then I sign out, build LoginActivity from LoginActivity.intent, and wait until both "Help" and "Sign up" can be found in the decor view. I use waitFor because the links probably arrive asynchronously. Checking only that the text is present keeps the test off layout details like position ordering. Making the screen actually fetch and render these links may need changes elsewhere, and that still needs a look.